The glucose analysis UI state has field names that say little about what they hold: title, my, peer and message on GlucoseState, and title, lineChartColor, glucoseLog, glucoseGuideText and description on ChartState. The AnalysisModel fields are just as vague. We want names that match how the screens use each value, so the glucose analysis code is easier to read and keep consistent.

The mapping from GlucoseAnalysis to GlucoseState fills title, my, peer, changeTitle and message. The names my and peer do not say that each holds a chart, and message sits next to changeTitle without showing they go together. GlucoseAnalysisDetail.toChartState builds a ChartState with title, lineChartColor, glucoseLog, glucoseGuideText and description. AnalysisModel takes label, status and color. I am renaming these to glucoseTitle, myChart, peerChart, changeMessage, header, color, glucose, chartText, changeHeader, and title/value/valueColor on AnalysisModel.

This is only a rename. The colour choice does not change: the fallback to onSurface60 for an unknown stateType stays, and the peer line still uses NOT_ANALYZABLE. The three glucose values keep their start, max, end order. The changeHeader AnalysisModel is built with positional arguments, so it still compiles after the rename. Its first two arguments probably map to title and value, but I need to check the rest of that call against the new parameter order. The state classes themselves and every composable and preview that reads these properties need to change too. The compiler will find those. A mapping test should check that each new field gets the source value it got before: title goes to glucoseTitle, the label goes to header.title, the state goes to header.value, and the colours are unchanged.